The generated data-binding classes, this profile binding among them, are built on a home-grown support layer. That layer has its own binding component, its own mapping and SDK utilities, and its own text setter. The real AndroidX data-binding runtime is what the app is supposed to ship with, and keeping a private copy means duplicated behaviour and drift. Callers cannot hand these classes a standard component either. Each binding, starting with this profile class, should compile and run against the standard AndroidX data-binding library. What it binds and when should not change.

Right now the profile binding's constructor takes a BindingComponent and calls ViewBindingUtils.mapBindings with 14 slots and the sViewsWithIds table. The field-change hook receives the field object first and the field id second. Before setting the avatar's content description, the execute step checks ViewBindingUtils.SDK_INT >= 4, and it pushes identity and nama into the email and phone text views through TextBindingAdapters.setText. Every one of these calls has a direct counterpart in androidx.databinding, so the move is mostly a matter of swapping names. The one exception is the hook's argument order.

I'm going to use the library classes directly rather than keep the local package as a thin wrapper around them. Keeping it would leave two paths for the same behaviour and would not let callers supply a normal DataBindingComponent. So the constructor takes a DataBindingComponent and maps through ViewDataBinding.mapBindings. The SDK guard reads ViewDataBinding.getBuildSdkInt(), still compared against 4. The text views go through TextViewBindingAdapter.setText. The framework calls onFieldChange with the int id first and the object second, and with the old ordering the method probably would not override the base method at all. The body only checks slot 0 and change id 0, so swapping the parameters leaves the logic untouched.

The other generated bindings need the same treatment, and some also switch to java.time and rename the click callback to _internalCallbackOnClick. The base class PasienInfoBindingBase probably has to accept a DataBindingComponent as well, which I still need to check. For tests, I want to confirm that inflating the layout fills the same 14 slots. Changing userLiveData should still mark the binding dirty through slot 0, while other field ids leave the flags alone. After execution, the email and phone text should match identity and nama.